On the filter-by-category sub-option screen, clearing the selection reloads the list, and afterwards tapping a row toggles its checkbox more than once. After one clear, a tap checks and then unchecks the box, so it looks like nothing happened. Each tap should toggle the checkbox exactly once, however many times the list has been reloaded.

The presenter's load path sets the adapter on mRecyclerView_Category, adds an item decoration, and then calls addOnItemTouchListener with a fresh anonymous RecyclerItemClickListener. The onItemClick callback finds the checkBox in the tapped view and toggles it. A clear probably runs this same load path again. Every run stacks one more touch listener on the same RecyclerView, so one tap fires every registered listener, and the box flips once per load. With an even count the flips cancel out.

I'll keep the current listener in a presenter field, itemClickListener, and call removeOnItemTouchListener on it before registering the new one. The first time the field is null, which should be harmless but is worth confirming against RecyclerView's removal method. I could guard with a flag and register only once, but the listener captures getView().getContext(), and a view that gets recreated should get a fresh listener, so replacing it is cleaner. The same path also adds an item decoration on every load, which probably stacks too and needs a look. A test should clear the list, tap a row, and check that its checkbox ends up checked after a single toggle.